SubNode is declared generic, but nothing really uses the type parameter. Its values come from Gson as plain objects, and the code that caches or compares sub nodes uses the class raw. Used raw, the class loses the declared types of its other members too, including the element list, so callers need casts and get unchecked warnings. The unchecked cast that turns a missing value into "" also sits badly with the parameter. I want SubNode to be an ordinary class that holds its values as objects, so callers get typed access to the element list without casting.

Today SubNode<T> types value, serverValue and the enumData map values as T. getValue returns value, or "" when value is null, through an unchecked cast to T. That cast would only fail at a call site that had picked some T other than String. In practice T is never bound. Gson fills these fields without a type token, so what arrives is whatever Gson makes of the JSON: strings, numbers, maps. Callers such as the local cache of the rate row and the real-versus-cloud comparison write plain SubNode. Under Java's raw-type rule that erases every generic member signature, so the element list comes back as a bare List, and each use needs a cast.

I could make every caller write SubNode<Object> or SubNode<?>. That spreads noise for a parameter that carries no information, and ? would block setValue. Dropping the parameter and typing the value fields and the enum map as Object matches what Gson actually produces. It also lets the non-value members keep their full types for every caller. I'll leave a short note on the class explaining why it is not generic, so nobody adds the parameter back.

The behaviour should not move. getValue still gives "" for null, and setValue(null) still clears valueEnable. equals still compares fieldName and value, now through a plain SubNode cast. Any code that declares SubNode with a type argument will stop compiling and probably just needs the argument dropped; I'll look for those uses. Tests should pin down that a Gson round trip keeps value, serverValue and enumData, that getValue reads "" when nothing is set, that valueEnable follows setValue, and that equals still depends on fieldName and value.